The data binding classes compare variable and field ids against hard-coded integers: 32 for the view model and 0 for whole-object changes. If the generated id table ever renumbers, setVariable quietly returns false and change notifications fire under the wrong id, so screens stop binding. The bindings should resolve these ids symbolically, so they stay correct whenever ids shift.

In FeedActivityBindingImpl, setVariable accepts a view model only when variableId equals the literal 32. setViewModel calls notifyPropertyChanged(32). onTitleBackChanged marks the title flag dirty only when fieldId equals 0. These numbers only stand for the viewModel entry and the whole-object entry of the generated BR class. A comment restates the mapping, but nothing enforces it. Adding or renaming any bindable variable in the module can shift viewModel away from 32. After that, setViewModel would never be reached through setVariable, and listeners would hear about an unrelated property. The same literals appear in the other binding impls: TongLianPay, AddBankI, AddBankIi, Verified, VerifiedStatusDialog, AccountSecurity, and probably more.

I'll import com.pelnolor.ddsports.BR and use BR.viewModel and BR._all in place of the literals. The explanatory "32 is…" comments then add nothing, so I'll drop them. Keeping the numbers in a local constant would still go stale, so referencing BR directly is the only choice that follows regeneration. Every touched file needs the import. ActivityAccountSecurityBindingImpl still needs a check that it imports BR. A test should set a view model through setVariable(BR.viewModel, …), assert that it returns true, and observe the property-change callback with BR.viewModel.